In the add-agent product list, a row's "类型：" label is wrong whenever the product's type code is not 1, 2 or 3: it shows the previous row's type. A missing type code breaks the row. Each row should show only its own type, or none.

Today the adapter switches directly on item.getBpType(), a String, and assigns to profitTypeLabel, which is a field shared by every row. Codes "1" to "3" set the label. Any other value matches no case, so the label keeps whatever the previously bound row set. A null type code is worse: switching on a null String throws a NullPointerException, so the row cannot be bound at all. Wrapping the switch value in String.valueOf turns null into the text "null". That value then falls through like any unknown code, and a default branch that clears the label to "" handles both cases.

Turning profitTypeLabel into a local variable would also stop the leak between rows. However, the field may be read elsewhere in the class, which still needs a look, so a reset in the default branch is the smaller change. A test should bind a type-"2" row and then a row with a null type. It should check that the second row shows just "类型：", with no inherited label and no crash.